Today only the city view, its panel and the panel's status bar are checked for taking their packs, binding them and freeing them again inside the MIDlet class loader. Every other screen the start reaches, and every widget whose rewrite takes packs, goes unchecked. A leaked pack or a half-built node there only shows up later, as a crash or a stale pack on a real run. I want one test that builds each of these nodes the way the game does and proves it takes, binds and fully frees its packs, naming the kind and step that fail.

The test class now has one case, cityViewPacksLoadBindAndFree. It starts a Phone, builds a MIDletClassLoader over the compiled classes and the test classes, loads the class CityViewPacks through it, checks that the class really belongs to that loader, and runs it. The loader matters because resource lookups only reach the application's resources through it. CityViewPacks checks pack 114 for the city view and its panel. It also reaches into the panel's slots for the status bar (kind 180), rewrites it, expects stage 91 on its pack, and releases it. That covers one widget by hand, reached by a slot path into another screen.

Most screens and widgets are not covered at all. I don't want a hand-written block for each of them, so I will write one generic sweep. For each node it records every library entry's taker count before rewrite, collects the packs whose count rose, and requires at least one. Then it checks isReady, runs rewriteNode and release. Afterwards every count must match the "before" snapshot, and every pack taken must be unloaded, with slots[4] null. The counts come from the library's buckets in slots[3], with the byte counts in each bucket's slots[0] and the packs in its slots[1]. Comparing whole snapshots catches a pack that is freed twice as well as one that leaks. Checking only the packs I expect would miss both.

The node list is the screens that createPrototype yields from the start (-4, 2, -8, -9, -16, -14, -13, -12, -11). To those I add each widget kind that stands alone, each built with the constructor the game uses. Kind 180 is among them, built over a kind 169 panel, so the status-bar block in CityViewPacks becomes redundant and I drop it along with the mention of it in the comment there. The root needs enough setup for the prototypes to build: a current node, a cursor, the library in slots[15] with state 1, and the other slots the start fills. One edge case is the splash, which leaves pack 2 with the shared holder (kind 218) for later screens. After each release I hand that pack back with applyAt and clear the holder, or the counts would never match. Each step is named, and any failure is rethrown as an AssertionError carrying the kind and step, with the original as its cause.

Loading by name is the only part that differs between the two cases, so I move the Phone and loader setup into a static runInMidletLoader(name) that both tests call. Since two tests now start a Phone one after the other, Phone's shutdown should wait until the renderer's loop thread has really ended. Otherwise a loop from the first MIDlet may still be running when the second one starts. The Renderer loop also should not advance once the app is destroyed.

This sweep will probably expose engine gaps, and those need fixing in CityEngine. A new title bar (kind 7) lacks the slots that rewriteNode fills and release frees. The list screens' closeView closes the view without giving their packs back. attach only writes into the parent's child array instead of setting the owner link and field 0, which release undoes. Kinds 42 and 238 need their collections before children are appended. Each of these needs a look as the sweep runs.

The test must pin down, for every listed node, that rewrite takes at least one pack and the node is ready after it. After release every taker count must equal its earlier value and every pack taken must be unloaded. The surviving CityViewPacks case still covers pack 114 being taken twice and freed only by its last taker.